The share screen shows several poster templates, each with a QR code composed onto it. The QR code is generated once at the size of whichever template needs it first, and every later template reuses it, so templates that expect a different QR size end up with a wrongly sized code. Separately, if the user shares without swiping, the chosen image path is never set, because it is only recorded while the pager scrolls. A null image from the loader can also crash the screen. Each template should get a correctly sized QR code, sharing the initially shown page should work, and a null image should be ignored.

Right now `getAndSaveImage` checks only whether `qrcode_Bitmap` is non-null. If it is, it composes the template with that bitmap at the template's x/y. Otherwise it calls `getQRcodeBitmap`, which creates the bitmap, caches it and composes. The field comment says it plainly: the bitmap is made once, at the first template's size, and reused as is. Templates whose `getQrcode().getW()` differs get a QR code of the wrong size. I want to keep the cache and make it conditional: read the template's width through `NumberUntil.toInt`, treat a missing qrcode bean as 0, and reuse the cached bitmap only when `getWidth()` equals that value. On a mismatch, the existing `getQRcodeBitmap` path regenerates and re-caches. I could key a map by size instead, but re-caching on mismatch is simpler. Templates of alternating sizes will rebuild the bitmap each time, which is acceptable for a handful of pages. The field comment needs to match the new rule.

`selectedImgPath` is set only in `onPageScrolled`. `initvar` calls `setCurrentItem(1)` when there are two or more views, or `setCurrentItem(0)` when there is exactly one. Whether that call fires a scroll callback before the user touches anything is unclear, so I'll set `selectedImgPath` from `list_paths` at the same index right there. This assumes `list_paths` is filled in step with `views`, which still needs checking. The comment in `onPageScrolled` should mention this second place.

In the image pipeline callback, the `bitmap` parameter of `onNewResultImpl` is annotated `@Nullable`, yet `Bitmap.createBitmap(bitmap)` is called unguarded. I'll return early on null.

Tests should check that two templates with different QR widths each get a code of their own width, that sharing without swiping uses page 1 (or page 0 with a single view), and that a null bitmap causes no crash.